The FAQ repository no longer lines up with the rest of the networking and storage code. It still reaches the API client, the stored user, the filter flags and its result LiveData through old accessor names. The share link still comes through a separate Retrofit path. The other question and content repositories now use one common set of names, so this file is the odd one out and probably does not build. I want it moved onto the same accessors the sibling repositories use. Search, bookmark, answer and share behaviour must stay as it is.

This repository drives the FAQ screens. It adds answers, loads the search list or the bookmarked list depending on `mode`, creates share links, and bookmarks or un-bookmarks questions. Every network call goes through `ApiClient.api`. Share links are the exception: they go through `ApiClient.getRetrofit().createShareLink(2, questionId)`. The current user comes from `UserCityStorage.getInstance().user`. The category check reads `objectOfFilter.isCategoriesSelected`. Results are pushed into `mFaqBookMark`, `listData` and `mShareAbleLiveData` through a method called `m`, and it is unclear what that name is meant to say.

The sibling repositories are moving to a single vocabulary, and that is the cause. `ApiClient.apiService` carries the normal endpoints, and `ApiClient.apiServiceForDeepLinking.getSharedAbleLink` handles share links. The user comes from `UserCityStorage.instance.getUser()`, the filter flags are plain properties such as `categoriesSelected`, and result live data is set through `setValue`. QuestionRepository2, QuestionRepository4 and ContentRepository2 are all being brought onto those names. Until this file follows, it refers to members the rest of the code no longer uses, and it probably will not compile.

I could keep the old names alive as aliases on ApiClient, UserCityStorage and the live data class. That would leave two ways to do everything and hide which one is current, so I would rather move the call sites. For the result holders I use `setValue` and not the `postValue`-style helpers. The callbacks already call `postFailure` and `postError` next to the value update, and `setValue` is the explicit form of what `m` appeared to do, an immediate set. That keeps the order of observer updates the same for the search list, where a value is set and then an empty failure and error are posted.

The share link needs the most care. The deep-linking service's `getSharedAbleLink` takes a type, an id and a third argument. QuestionRepository4 fills that third argument with a doctor name and uses type 3. An FAQ question has no doctor name here, so I pass `null` and keep type 2 so the server still treats it as an FAQ link. The null guard stays the same: the call only goes out when `confirmed` is true and `questionId` is not null. The `pos` carried through `ShareResponseCallback` and copied onto the response also stays. Delete-bookmark still skips the request when `questionId` is null. In the bookmark list, mode 1 still sends a fixed 2 to the search endpoint, and only the bookmark endpoint receives `filterType` and `filterValue`.

Beyond this file, I need to check that `filterValue` still builds from `getUser()?.id()` the way it did before. I also need to check that the filter object exposes `categoriesSelected` with the same meaning the old `isCategoriesSelected` had. One other repository now imports `ResultLiveData` in place of `ResponseLiveData`. The declared types of this file's live data fields probably need a look too, so that `setValue`, `postFailure` and `postError` all resolve on the same class.

A test should pin down the request routing. Mode 1 should call `getQuestionListWithSearch` with the search string, page, limit and 2. Any other mode should call `getBookMarkedQuestionList` with the computed filter type and value. A confirmed share should call `getSharedAbleLink(2, questionId, null)` and emit a response whose `pos` matches the list position. A successful bookmark should set `bookmarked` to true before `mFaqBookMark` receives the question, and a successful delete should set it to false. A search success should copy the response page onto the question list before emitting it.